The "From X to Y (N Days)" line for a dated program shows an end date one day too late. Day 1 is the start date itself, so a 30-day program should end 29 days after it starts. Users see a schedule that looks a day longer than it is.

When typeParam is 2 and start_date is not a JSON null, the code parses start_date with the server date format. It prints the start with the readable format. It then computes the end by adding total_days to the start. That is an off-by-one error. If the program runs total_days days and the first of them is the start date, the last day is start plus total_days minus one. The old comment even describes the wrong arithmetic. So I subtract one from optInt("total_days") before adding the days, and I rewrite the comment to match.

I also want to tidy the null check. Comparing opt("start_date") to JSONObject.NULL behaves badly when the key is missing: opt returns null and the equals call throws. isNull returns true both for a missing key and for an explicit null. Either way no range is written, which fits the intent.

A test should pin three things. A 30-day program should end 29 days after its start. A 1-day program should show the same date twice. A missing or null start_date should leave daysInfo unset.